When the app starts an activity in a cleared task (FLAG_ACTIVITY_CLEAR_TASK), the test host leaves the previous activities alive. Each test then has to destroy the old activity by hand. The host should tear down the old task itself, the way a device does, so tests reflect real lifecycles.

Today AppHost's start(Intent) resolves the component class, builds a Robolectric ActivityController, sets current and calls setup(). It never looks at the intent flags. An activity started with FLAG_ACTIVITY_CLEAR_TASK therefore runs next to the ones it should replace, and their onPause/onStop/onDestroy never happen. The settings test works around this by calling ShadowInstrumentation's callActivityOnDestroy on the old tab host after the mail-register result screen restarts UIActivityMain. That call can go once the host does this itself.

I plan to keep a list of the controllers this host has started. When an intent carries the clear-task bit, I drive each one through pause, stop and destroy, clear the list, then build and set up the new activity as before. Driving the real controller lifecycle is better than calling the instrumentation directly, because each activity gets the full, ordered sequence of callbacks.

One case I can't fully rule out: an activity in the list may already have been finished or destroyed elsewhere, and calling pause() on it may fail. That still needs a look. The test should check that after the result screen closes, a new UIActivityMain becomes current, differs from the old tab host, and shows the updated mail address, with no manual destroy step.